The search screen and several other screens use short, meaningless support-library names for common helpers: one for getting a color from a resource, and another for the RecyclerView item animator. Readers cannot tell what these calls do, and the names may stop resolving when the support library changes. Please switch these to the library's public, documented names across the app, without changing how anything looks or behaves.

In SearchFragment, the search field's hint and text colors come from b.c(context, R.color...). The class imports android.support.v4.b.b, and the result list is given new af() as its item animator. Those are short aliases for the compat color getter and for the default item animator. They work, but nothing in the names says what they do, and they tie the code to internal names rather than the public API. The fix is to call ContextCompat.getColor and new DefaultItemAnimator instead, and to swap the imports to match. The arguments stay the same and the colors come from the same resources, so behavior should not change.

The same pattern appears in other classes: the activities that color tabs and status text with the fully qualified android.support.v4.b.b.c, MessageAdapter, and LiveFragment, which also uses af. I'll change them all together so the codebase uses one consistent API. There are other single-letter names, like the base classes i and e. I'll probably leave them for a separate pass, since switching a superclass is riskier than swapping a helper call. No new logic is involved. A check would confirm the search field's hint and text colors are unchanged, and that the result list still animates item changes.